Several names in the background uploader give the wrong idea of what they hold. The contents read from a persisted file are stored in a variable called `path`. The stack-trace helpers take parameters named like generated placeholders. Session start goes through a pointless local that is assigned inside a parenthesized expression. A reader can easily think a file path is being sent instead of the file's data. The wanted outcome is clearer, accurately named code with exactly the same behaviour, so that later work on upload and session handling is less error-prone.

Right now, when an endpoint is already known for a token, the uploader calls `FileUtils.readFile(file)` and stores the result in `path`. It then passes that to `client.sendEvents` as the event payload. The name suggests a file path, but the value is the file's contents, which is the kind of thing that leads someone to "fix" the wrong argument. Renaming it to `data` matches what flows into `sendEvents`. The call itself, the version string, the token and the `SendFileCallback(file)` stay as they are.

`formatStackTrace` and `printStackTrace` take parameters named `paramArrayOfStackTraceElement` and `paramPrintWriter`, and use a local `localPrintWriter`. I'll rename these to `elements`, `writer` and `printWriter`. They are public static methods, but Java parameter names aren't part of the call signature, so callers aren't affected. The output format stays one frame per line with no exception header. The session-start line declares `startClient1`, assigns it inside parentheses and never uses it again. Calling `startSession` directly on a new `ApiClient` built from `userConfig.getServerEndpoint()` is equivalent and simpler. The pending-file requeue before it stays as is.

The same mislabelled-name problem shows up in the feedback controller's URI builder, which is probably worth handling in the same pass. None of this should change behaviour, so a test should pin down the current output. It should check that `formatStackTrace` yields one line per element, and that the known-endpoint path sends the file's contents, not its path, to `sendEvents`.